The month navigation in the safety management record fragment moves the calendar with a bare field number, and a comment has to explain that the number means the month field. Make the next/previous month handlers readable without that explanation while keeping the navigation behaviour unchanged.

The next and previous month handlers call calendar.add with the literal 2 and then update dateText and weekText and set monthChanged. The next-month handler carries a comment saying field 2 is Calendar.MONTH. The code works, but the magic number hides intent, and a reader has to trust the comment. Calendar.MONTH has the value 2, so writing the named constant instead compiles to the same call. The year rollover that Calendar.add already gives, December to January and back, stays as it is.

Because the constant now says what the field is, the clause explaining field 2 can go. The rollover note stays, since that behaviour is the non-obvious part. A test should step forward from December and back from January and check that the year changes, and that the text written to dateText and weekText matches the format output as before.